In BalanceActivity, the `onRequestSuccess` callback names its response parameter `o`. That name says nothing about what the value is, and it is easy to misread as a zero in the repeated casts. The parameter should get a descriptive name so the routing logic is easier to follow. Behavior must stay exactly the same.

`onRequestSuccess(int requestCode, Object o)` switches on the request code. For 14 and 15 it checks whether `o` is a `BalanceRoute` and launches `DepositActivity` or `WithdrawActivity` with request codes 17 and 18. For 16 it makes `normalPageLayout` visible, hides the error view and, if `o` is a `BalancePage`, stores and shows it. The single-letter name is repeated in every instanceof check and cast, and it hides that this is the server response. I'm renaming it to `result`, which matches the callback's meaning.

This is a pure rename inside one method. The signature keeps the same types, so the override still matches its interface, and no callers or other files need touching. I'm leaving the magic request codes and the literal `setVisibility(0)` alone to keep the change focused. No new test is needed; the existing routing behavior for codes 14, 15 and 16 should be unchanged, and compiling confirms every use was renamed.